Today the member card is built from the stored session when the app resumes, so it never learns whether the member's email has since been verified and can show stale status. On every resume, the card should ask the server whether the email is verified, so members see their current state.

Right now provideIdentityConfig builds an IdentityConfig with sessions on, the "dd/MM/yyyy" birthday format, and a final false argument. The doc comment says that false means the member card is built from the stored session without asking the server on every resume. That is why a member who verifies their email somewhere else keeps seeing the old status until the session changes. The fix is to flip that last flag to true, so IdentityConfig asks the server about email verification on every resume. I also update the doc comment to say so. I leave every other argument alone: the session provider, the operations, the tracker, the navigation, the client, the sessions flag and the date format.

I still need to check how IdentityConfig handles that flag when there is no session or the request fails. A failure should probably fall back quietly and not break the card. A test should open the member card through its navigation entry against the test server. It should then confirm that the card shows the verified state the server reports, even when that differs from the stored session.